In the host popup-menu branch of ClickRouter, the HostMenuHandler cast result is held in a variable named `now`. That name says nothing about what it holds and makes the code hard to follow. It should be named for what it is. Behaviour must stay exactly the same.

In case 17, ClickRouter casts target to HostMenuHandler and stores it as `now`. It then reads `now.holder.fragment` and inflates R.menu.menu_host into a PopupMenu. It enables action_reset_name only when `fragment.hostNames` contains `now.hostInfo.key`. Finally it passes `now` to HostMenuItemListener and shows the popup. The name `now` reads like a timestamp, not a handler, which makes the reset-name condition and the listener setup confusing. I'll rename it to `handler`, since that matches its type. I considered something longer like `hostMenuHandler`, but it adds nothing inside a branch this small.

This is a local rename only. There are three later uses (holder, hostInfo, and the listener argument), all inside this branch, so nothing outside it changes. Other files are getting similar clarity renames at the same time. No new test is needed. Any existing check that reset-name is enabled only when a custom name is stored should still pass unchanged.